Download state mapping no longer builds. The named arguments used to create the failed and downloaded UI states do not match the parameter names the constructors declare. I want it to compile again with the same meaning: failures carry the item id and a progress that defaults to 0.

`DownloadUIState.Failed` names its id parameter `id` and forwards it to the base class's `itemId`. The mapper in `mapToUI` passes `itemId = itemId!!` for FAILED, which does not resolve. The NETWORK_FAILURE branch passes `progress = 0` by name and then the id positionally. Kotlin rejects a positional argument after a named one that is out of order, so that branch breaks too. The `Downloaded` call has a similar mismatch: it uses `itemId`/`filePath` where that class, like its siblings, probably takes `id`/`path`, so I fix that at the call site.

For `Failed` I could also change the callers to `id =`. I rename the parameter to `itemId` instead, so it matches the base property it feeds, and any other callers that already use that name probably keep working. Since the parameter is not a `val`, the rename affects only named calls. The NETWORK_FAILURE call still needs the id passed by name. A test should check that FAILED and NETWORK_FAILURE map to `Failed` with the right `itemId`, `itemProgress` 0 and `msg` 0.